In the return-add screen, the activity observes returnViewModel.getStatus(), yet the observer method, its handler and the comments around them all call this a "loading" signal. The handler never reads the Boolean; every emission simply rebuilds the serial row from the product view model. Anyone reading the code is led to think it is tied to a progress indicator. The observer, the handler and the comments should be named after the status stream they actually follow. Behaviour must stay exactly as it is.

At present observeViewModels passes returnViewModel.getStatus() into observeLoading. That method attaches an observer, and the observer calls onLoadingChanged on every emission, whether the value is true or false. onLoadingChanged ignores its Boolean. It fetches the serials and serial info from productViewModel, tries to add them as a row through addSerialToList, and redraws the list. After a successful add, productViewModel.setSerials(null) clears the serials, so later emissions stop at the null check. The comments near addSerialToList and onPreCreate describe all this as "loading changes". The name comes from an assumption the code does not support: the data is a status LiveData, and nothing here checks whether it means loading.

I'm renaming the pieces to match the source: observeStatus with a statusData parameter, onStatusChanged with a status parameter, and the lambda argument becomes status. The four comments change from "loading" to "status" wording. I'm keeping the Boolean parameter even though it is unused, because the observer signature supplies it and removing it would mean changing how the lambda is built. Making the handler actually branch on the value would alter behaviour, and that is not what this task is for. Both methods are private, so only their call sites in this class need updating. That means the lambda inside observeStatus and the call in observeViewModels. I should still search the class for any other reference to the old names before compiling.

Nothing happens at runtime that differs from before, so there is no new test to write. An existing or manual check should still confirm that one serial lookup adds at most one row and that duplicate emissions of the status value do not add extra rows.